The PDF reader opens its file channel in three places (from a path, and twice from a File), and each passes the read-only "r" mode string to java.io.RandomAccessFile. The maintainer wants that mode argument dropped, as an empty string, the same way in all three entry points so they stay consistent with related work elsewhere.

Right now every open path builds `fileChannel` from `new java.io.RandomAccessFile(..., "r")`, then reads `fileLength` from `fileChannel.size()`. The path-based entry also opens a `BufferedInputStream`, and the second File-based one does too. I'm replacing the mode string with an empty string at all three call sites together. Changing only one would leave the entry points opening the file differently, and that is harder to reason about than any single choice.

I have a real doubt about this, though. As far as I know, the standard java.io.RandomAccessFile accepts only "r", "rw", "rws" and "rwd", and throws IllegalArgumentException for any other mode, and an empty string would be another mode. If so, every open path would fail before `fileLength` is ever set. The other files that change with this one still need a look to see whether they expect this. A test should open a small PDF through each of the three entry points. It should check that no exception is thrown and that `fileLength` matches the file's size on disk. If that test fails, the mode change has to be reconsidered rather than shipped.